The cached-media download in CacheFile can corrupt or misreport the local file. When a server ignores the Range request and answers with the full body, the bytes are written starting at the split's offset, so the cache holds the file shifted. Writes also run past a split's end into data that belongs to the next split. The split list is read by reader threads while the download thread restructures it, which risks concurrent-modification failures. Completion can also be declared while the file's beginning is still missing. Cached files should always match the remote file byte for byte.

Right now the download thread calls findSplit(startPos) to pick a split and opens a connection for the range from that split onward. It then hands urlConnection.getInputStream() straight to downloadFromStream. That method seeks the RandomAccessFile to the split's position and writes everything it reads until end of stream or until isInterrupted is set. When it finishes, it shrinks endPos to currentPos and calls mergeSplits. Meanwhile isPosDowned and isDataAvailable are called from readers and iterate curDownSplits with a for-each loop. Nothing coordinates these two sides.

There are several separate causes. First, if the server answers HTTP_OK rather than partial content, the stream starts at byte zero of the resource, but we write it at splitStartPos. Everything after that point in the cache is wrong. Second, the write loop never looks at curSplit.endPos. A split that ends where an already-downloaded split begins gets overwritten with the same bytes at best. With the 200 case it is corrupt data, and currentPos can end up past endPos, which confuses merging. Third, mergeSplits changes the list structurally while readers iterate it. That can throw ConcurrentModificationException or make a reader see a half-merged state. Fourth, isAllSplitsDowned only checks that one split remains and that its endPos equals fileSize. If the download started mid-file and the head was never fetched, a lone split covering only the tail passes, and isAllDowned is set too early.

For the 200 case I'll check the response code after getting the stream, then skip splitStartPos bytes before calling downloadFromStream. InputStream.skip may return zero or fewer bytes without being at EOF, so when that happens I fall back to a single read(). A -1 from that read means the stream ended, and I stop skipping. Downloading the whole body just to throw away the prefix is wasteful, but it is correct. Opening a new connection wouldn't help against a server that doesn't honour ranges.

In the write loop I'll clamp count to endPos minus currentPos, and break once currentPos reaches endPos. The existing finally block then sets endPos to currentPos, which is unchanged in the full case. A partial write still leaves the gap for findSplit to find next time. The cast to int is fine because the clamp only applies when the remaining length is smaller than count, which is itself an int.

For concurrency I'll add a dedicated final splitsLock and not reuse dataLock or downloadLock. Those already carry wait/notify meaning for file creation and download coordination, and mixing them risks deadlock or stray wakeups. The lock goes around findSplit, around mergeSplits in the finally block, and around the full iteration in isPosDowned and isDataAvailable. Inside isDataAvailable the indexed curDownSplits.get(i + 1) lookups stay in the same critical section. currentPos is still bumped outside the lock on each write. Readers may see a slightly stale value, which only makes them wait longer and does no harm. I still need to look at whether other callers of curDownSplits, such as wherever splits are added, need the lock too. The isAllSplitsDowned check gains startPos == 0, and I should check that its callers hold the lock or tolerate races.

Tests should cover these cases. A mock server that returns 200 for a range request must leave a cache file identical to the source. A split next to an existing one must never write beyond its endPos. A download that starts mid-file must not report complete until the head is fetched. Concurrent isDataAvailable calls during merges must not throw.